The motto animation on the new-version screen never stops. Its countdown timer restarts itself whenever it finishes and is never cancelled. After the user leaves the activity, the timer keeps firing and updating a view that is gone, and it holds on to the finished activity. The loop should run only while the activity is alive.

Right now startMottoAnimation builds a CountDownTimer of 7000 ms with 2000 ms ticks and keeps it in a local variable. Its onFinish calls cancel() and then start(), so the cycle loops forever. Because nothing keeps a reference to the timer, no lifecycle callback can reach it. The anonymous subclass also holds the activity, so it probably keeps the destroyed activity in memory while it ticks on.

I'll turn the local into a field and override onDestroy to call super and then cancel the timer. Cancelling inside onDestroy is enough: onFinish won't run after that, so the loop can't restart itself. I'll fix the comment on the restart so it says the loop now runs until onDestroy. The no-connection screen has the same pattern and needs the same change. The field is assigned in onCreate through startMottoAnimation, so it should never be null by the time onDestroy runs. A test should check that after the activity is destroyed, no more ticks change the motto.